The CSJ session classes trace win and loss notices by wrapping the key/value pairs in hand-built object arrays. This is noisy, and it makes each trace call harder to compare with the provider call that follows. The trace calls should read as plain argument lists, with exactly the same values recorded.

Today, `sendWin` in this native splash session builds `new Object[]{"price", price}` before calling `ProviderNoticeTrace.recordArguments`. `sendLoss` does the same with price, the fixed "102" reason and `winBidder`, and only then calls `feedAd.win` or `feedAd.loss`. The reward, native fullscreen, express feed and banner sessions use the same pattern. I want to pass the pairs directly so each trace line mirrors the provider call beside it. This probably depends on `recordArguments` being declared with `Object...`; I still need to confirm that before touching the call sites. If it is varargs, an explicit array and a bare argument list produce the same array, so the double is boxed the same way and the order stays price, lossReason, winBidder.

The risk of a single argument that is itself an array does not arise here, because every call starts with a String key. I'll apply the change to all five sessions together. In the express feed and banner sessions I'll also fix the comments that call `winBidder` the "winning bid type", since the value is the winning bidder. A test should pin down that the trace records the same ordered pairs as before, with price as a double and reason "102".